The holder and pojo beans in the apiconector packages use helpers with opaque names (g6.e_2, g6.f_2) for null-tolerant field comparison in equals and for building toString output. Readers cannot tell what these helpers do. The beans should use well-known, readable library equivalents without changing behaviour.

In TranslationsHolder, equals compares the primitive version with != and compares translations through f_2.a. That call is probably a null-tolerant equality check. toString builds its output with e_2.a(this) and then calls c or b with the value first and the label second. Guava's Objects.equal and MoreObjects.toStringHelper appear to do the same jobs with names that read clearly. I am choosing Guava over java.util.Objects because the same swap is needed across many beans at once: Translations, Locales, BaseConfigHolder, ConfigLocale, UserAttributes and others. ToStringHelper also gives the ClassName{field=value} format directly. Its add overloads take the name first and cover primitives, so the separate b, c and d variants become one call, and the labels for b and c have to be flipped to sit in front of the value.

Other things to check: Guava must be on the classpath. In some sibling files the s7.b_2 import becomes Gson's SerializedName. Any remaining g6 imports need to be removed.

A test should check three things. equals must treat two holders with null translations as equal. equals must differ when version differs. toString must show "translations" and "version" with their values.